Saving an edited image picks a random name from 0 to 9999. When that name is already taken, the earlier picture is deleted and replaced, so users can silently lose saved work. Also, if the write fails, the app still says "Image Edit Successfully" and tells the gallery about the file. Saves should never overwrite earlier images, and a failed save should be reported as a failure.

Right now the save handler builds "Image-" plus generator.nextInt(10000) plus ".JPEG" under the app's folder. If the file exists it calls file.delete() and writes over it. The try block logs any exception and then carries on, so the success Toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast run even when nothing was written. The comments even admit both behaviours. I don't want to redraw a fresh random number on a clash, because that could in principle loop for a long time as the folder fills. Instead I'll keep the random start and step n up with a while loop until file.exists() is false. Numbers can run past 9999, which is harmless in a file name. In the catch block I'll show an "Image Not Saved" Toast and return, so the success message and the scan broadcast only happen after a real write. Then I'll fix the comments to match.

The same copy-pasted save block lives in the other editor activities (PaintActivity, ScyneryActivity, Scynery3, 5 and 6), so each one needs the same change. Scynery6 inlines the random call and needs a local n. A test should pre-create a file with the drawn name and check that it survives and the new file gets the next free number. It should also force the write to throw and check that no success Toast or broadcast follows.